The listener-registration base class still takes and returns the old key type and asserts through its own check helper. Other classes are moving to the query-specification type and one shared hard-assert helper. It should follow suit, with disposal behaviour unchanged.

Right now `ScopedDisposable` declares `parentFor`, `getKey` and `createChild` in terms of `Key`. During disposal it asserts `removed || !detached` through `Check.check`. For a non-default key, it also looks up the parent entry with `Key.of(getKey().value)` and removes itself from that entry's children list by identity. Neighbouring classes already use `EjectionChecker.hardAssert` and the renamed path and view types, so this class is out of step. I am swapping the key type to `QuerySpec` in all three abstract signatures and in the parent lookup. I am also routing the assertion through `EjectionChecker.hardAssert`, keeping its condition exactly as is.

This is a rename, not a redesign, so the disposal logic should not move. Every subclass overriding these abstract methods, and every caller passing a key, probably has to change together. I still need to confirm that `QuerySpec` offers `isDefault()`, a `value` field and a static `of` with the same meaning as before. A test should pin down two things. Disposing a non-default registration still removes it from its parent entry. The assertion still fires when a detached disposable is not found in its own list.